During phone sign-in, if the user asks to resend the code and then rotates the device while the resend bottom sheet is open, the sheet comes back after the rotation. Tapping its "change number" action should still return them to the phone entry screen. Today nothing covers this path. Without a regression test, the action could end up wired to the activity instance that existed before the configuration change, and the user would be stuck on the confirmation screen. The flow needs a test that guards it.

The account test suite already drives sign-in through the running app: it starts the app, opens the authorization flow, types a phone number, continues to ConfirmPhoneFragment, and checks the requests logged by the stub backend. No test goes through the resend sheet, and none survives a configuration change. The risky part is that the sheet is a dialog-like window that gets restored after recreation. If its "change" click listener is bound to the old activity or to the old NavController, tapping it does nothing on the recreated screen. This is probably the bug I need to guard against, though the navigation code itself still needs a look.

I will build AuthorizationActivity with Robolectric.buildActivity and the sign-in intent from main.askSignIn() instead of going through startApp's usual path. That gives me an ActivityController, and the controller lets me call recreate() after switching qualifiers with RuntimeEnvironment.setQualifiers("+land"), which simulates a rotation under Robolectric rather than performing a real one. Before recreating, I wait until the sheet's changeTextView is present in the last window. After recreating, I take the new activity with shown(). I search all windows for a changeTextView that is actually visible, because the sheet from before the recreation may still be attached alongside the restored one. Tapping a stale copy would prove nothing.

The test has to show that, after the tap, the navHost on the recreated activity no longer displays ConfirmPhoneFragment and that the page it now shows has a view. Checking the new activity matters, because a navigation on the old instance would not count. This needs new imports for shown, Robolectric and RuntimeEnvironment. Whether the app code itself needs a fix depends on how the test behaves.